The OTP screen calls unclear one-letter methods: one on the support action bar when a toolbar is present, and one on the retry snackbar-style builder. The intent is to enable the home/up arrow and to display the retry prompt. Calling the real API methods makes that intent clear and keeps the screen building against the support library.

When a toolbar is found, OtpActivity sets it as the support action bar and then calls `m(true)` on `getSupportActionBar()`. The error-retry path builds a message whose action listener calls `otpPresenter.retryLastAction(actionId)`, and the chain ends in `.h()`. Neither name says what it does. From context, the action bar call almost certainly enables the up/home arrow, and the final call shows the prompt. So I'll use `setDisplayHomeAsUpEnabled(true)` and `show()`, the public names that carry that meaning.

I won't wrap these in helpers or reflection. Plain API calls are clearer and get compiler checks. The up arrow only works if the activity handles the home item, so I should probably confirm that `onOptionsItemSelected` or the parent-activity setup still finishes or navigates back. Other files likely use the same kind of names and need the same cleanup.

A test should check that the up arrow appears when the toolbar exists, and that an error displays the retry prompt whose action calls `retryLastAction` with the right id.